The options test checks that the vibration setting toggles on and off, but it never checks that turning vibration on gives the player a test buzz. A regression that drops the buzz on enabling vibration would go unnoticed. The test should confirm that a 500 ms vibration reaches the device whenever vibration is switched on from the options menu.

Today the vibration part of OptionsTest presses DOWN and SELECT, asserts that flagZ becomes TRUE, then presses LEFT and asserts it goes back to FALSE. Only the flag is checked. Nothing observes the hardware side, so the game could stop calling Display.vibrate and the test would still pass. Since the emulator routes vibration through the MicroEmu Device, the least intrusive place to observe it is there and not inside the game code. I wrap the current DeviceFactory device in a java.lang.reflect.Proxy that records the argument of any "vibrate" call and forwards every call to the real device, so rendering and input keep working unchanged. The alternative of changing game code or subclassing a concrete device class would couple the test to internals.

The proxy is installed only around the DOWN and SELECT presses. The original device is restored right after, before any assertion can fail, so later tests and the LEFT press run on the real device. I assume Device is an interface, which Proxy requires, and that args[0] is the duration as an Integer. The test pins the buzz at exactly 500 and keeps the existing flag checks.